In ViewUtils, `pxTodip` is misnamed: it actually converts a dip value into pixels, the same job `dipTopx` does. Callers pass dip amounts, such as `quan` and the 8-dip pull dead zone in PujiaRefreshLayout. That makes the code misleading. Conversions should use the correctly named helper, and the confusing duplicate should go away.

Right now `pxTodip` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which treats its argument as dip and returns pixels. So despite its name it is a dip-to-pixel conversion. Casting to int drops the fraction, which matches what the doc comment says `dipTopx` does. Every caller I know of uses it that way. `quan` is documented as one dip in whole pixels, and `lingming` in PujiaRefreshLayout is documented as an 8-dip dead zone. So the values are already right, and only the name is wrong. The risk is that someone later feeds it real pixel values and expects dips back.

Making it do a true px→dip conversion would change what the existing callers get. Instead I'll delete `pxTodip` and point `quan` and `lingming` at `dipTopx`. I'm assuming `dipTopx` gives the same whole-pixel result, so I need to confirm it rounds or truncates the same way. I also still need to search the project for any other `pxTodip` callers, since they will stop compiling. A test should check that `quan` equals `quan2` and that `lingming` equals `dipTopx(8)` at a few densities.